The chat room adapter's timestamp logic is hard to follow because its names say the wrong thing. The helper that decides whether to show a time separator is called showTime, but it returns a value rather than showing anything. Its parameters, timeDescription and timeContent, and the local holding the result read like text fields when they are epoch milliseconds for the current and previous messages. Rename these so the code states what it does. Behaviour must stay exactly the same.

In the adapter's bind path, when a position has a predecessor, the code parses both message times with CommonUtil.getInstance().getTime and passes them to a private helper, showTime(timeDescription, timeContent). The helper returns the first argument if it exceeds the second by more than 1 * 60 * 1000 ms, and 0 otherwise. The caller shows tvTime, formatted with "yyyy年M月d日 HH:mm", only when the result is above 0. The logic is fine. The problem is naming: "showTime" suggests a side effect, "timeDescription" sounds like display text, and "timeContent" hides that it is the previous message's time. I'll rename the method to timeToShow and its parameters to currentTime and previousTime. The local becomes shownTime, and the @param javadoc tags are updated to match.

I'm choosing a pure rename over reshaping the helper, for example making it return a boolean. That would change how the caller formats the value, and this task is about readability only. The method is private, so probably no other caller needs updating, though a quick search is cheap. The strict ">" stays, so a gap of exactly one minute still hides the time. A 0 result, whether from a real epoch 0 or a gap not above the threshold, still hides it too. A test would check a 90,000 ms gap against an exact 60,000 ms gap, and confirm the formatted time is the current message's time.